A5V2 command frames are built with the device password where the device serial number belongs in the unencrypted core data. Both the single-frame and multi-packet build paths are affected, so devices probably reject or misidentify our frames. The core data should carry the device's serial number.

Right now both buildFrame and buildFrameList construct A5V2CoreData by passing frameType, this.devicePassword, command and payload. The same devicePassword is then passed separately to buildEncryptedFrame as the encryption key. So the password appears twice: once where the frame expects the device identifier and once as the key. The second parameter of A5V2CoreData is presumably the serial-number field. Passing the password there is a copy-paste slip, and it leaks the wrong value into the frame body.

The fix is to pass this.deviceSN as the second argument in both places and keep devicePassword only for buildEncryptedFrame. I'm fixing both methods together because the multi-packet path duplicates the single-frame setup, and a fix in only one would leave them inconsistent. I still need to check that deviceSN is populated when the frame is constructed, and in the expected format such as length or hex encoding. A test should build a frame with a distinct SN and password and assert that the decrypted core data contains the SN. It should also assert that buildFrameList yields the same core content once the packets are reassembled.